Phone number validation for login currently lives as a helper on the password-creation presenter companion, and the student login presenter reaches into that unrelated class to use it. The check should come from a shared common utility, so login screens don't depend on each other.

Right now BaseLoginRedirectStudent validates the phone number in two places by calling BaseLoginRedirect.isPhone. That is a companion function on a presenter bound to CreatePasswordView, which accepts an 11-digit number matching 1[3-9] followed by nine digits. So the student login flow carries a dependency on a sibling presenter just for a regex. The common utils package already has IdCardValidator, and it probably exposes isPhoneNumber. I'll point both checks at that and delete isPhone from BaseLoginRedirect so there is only one definition.

The risk is behavioral. If isPhoneNumber uses a looser or stricter pattern than ^1[3-9]\d{9}$, users get a different "请输入正确的手机号" outcome, so I still need to look at its rule and null handling. Any other callers of BaseLoginRedirect.isPhone also have to be moved, or the build breaks. A test should pin valid numbers like 13x and 19x, plus rejection of 12x, 10-digit and 12-digit inputs.